When a user whose profile has no detail info yet picks a gender on the nearby sex setting screen, it crashes instead of saving. The gender choice should go through even without existing details. The stored country code must also never become the literal text "null".

Right now the request parameters are built by reading birth_date, contact_source and country_short2 straight from userPt.userDetailInfo. When that object is null, dereferencing it throws before the request is even sent. The intent, per the comment, is to re-send the current values so only gender changes. With no current details there is nothing to re-send, so I'll read userDetailInfo once into a local and put those three keys in only when it is non-null. Gender always goes in. The response handler already falls back to 0 for a missing birth_date or contact_source and to 2 for a missing gender. Country, however, is built with "" + params["country_short2"], which turns a missing key into "null". I'll use a safe toString with an empty-string fallback instead.

The profile edit screen builds its UserDetailInfo from the extras it sent, using the same "" + pattern. It needs the same empty-string fallback for a missing country. A test should run this screen with a null userDetailInfo, confirm the request JSON holds only gender, and check that the rebuilt country is "" rather than "null".